Saving, resetting and exiting the in-game editors for keyboard and gamepad layouts don't behave the way the editor menus do. Save from the floating edit bar does something other than the editor menu's save. Reset on a gamepad wipes the overlay instead of restoring the layout. Exit only hides things instead of properly leaving editing. After saving, the edited layout isn't the one that gets applied. The edit controls should match the menus, so an edit is kept or thrown away the same way whichever route the player takes.

Right now enterKeyboardEdit hooks the edit bar's save to onKeyboardSimpleAction(10), and enterHandleEdit hooks it to onHandleSimpleAction(1). Those are activity menu codes, probably ones that open a naming step, not the save the editor menus run. In onEditAction, reset on the gamepad calls removeNonCaptureViews, which just clears views. Exit calls hideHandle and keyboardController.exitEdit, so state kept in the activity about editing is left behind. I'll point save at the activity's handlePanel.save() and handleManager.save(), so the bar and the menu share one path. Reset will call handleController.restoreDefault(). HandleController now keeps a saved copy alongside a working copy, so a reset can go back to it. Exit will go through the activity's cancelEditing(), which the menus' cancel cases will also use.

The other gap is that applyPendingBean applies whatever show() last recorded. That is the layout picked from the library, not the one being edited. I'm adding showEdited(type) to record keyboardController.getCurrent() for type 0 or handleController.getCurrentHandle() for type 1, with id 0 when either is null. The activity's confirm cases call it before applyPendingBean and endEditing. A test should check three things: saving from the edit bar and from the menu gives the same result, a gamepad reset brings back the last shown or saved layout, and confirming applies the edited layout rather than the one picked earlier.